The app settings store lacks a number of values that other parts of the app need to persist. There is no way to save the user id, the push switch, automatic location, night mode, whether notifications are shown, the day the make-up workday reminder was last set, when period settings were last exchanged with the server, or whether the ongoing weather notification is hidden. Without these, choices are lost between launches and reminders or syncs can repeat. Each value needs a sensible default when never set.

The settings class already wraps `mPreferences`, a store addressed by integer slots. It holds plain strings written with `putValue(slot, value, false)` and read with `getValue(slot, false)`. Existing accessors follow this pattern, and the values listed in the task have no slot or accessor yet. I will follow the same convention and not add a separate SharedPreferences file. Keeping everything in one store means one place to reset or migrate, and callers already hold this object.

Booleans are stored as "1" or "0" and numbers as decimal strings. The important part is what each getter returns when the slot is empty, because that is what a fresh install sees. Push and night mode default to off. Automatic location defaults to on. Notify state defaults to 1, which shows notifications. The last make-up-workday date defaults to an empty string, so a null never reaches callers that compare day strings. The last exchange time defaults to 0. For the weather notification I only need the setter for now. I still need to check whether an existing reader for slot 98 covers the read side. The slot numbers 17, 86–89, 94, 95 and 98 must not collide with slots already in use, and I need to confirm that before relying on them.

`Integer.valueOf` and `Long.valueOf` throw if the stored string is not numeric. That can only happen if another writer uses the same slot, so checking for collisions matters. Tests should pin each default against an empty store. They should also check that each setter round-trips through its getter, including false, 0 and a date such as "202415".